The shared base type for home-page custom cards is reached through several different package paths and names across the codebase. Adapters, view models and view holders each import it from a different place. That makes the card model hard to find, easy to mix up with similarly named types, and awkward to change. I want one clearly named base card type, in the home custom package, that every consumer uses. That includes the subject/collection adapter's style-name lookups, the follow page's type-name lookup, and all card view holders' bind methods. Tracking and exposure output must not change.

In this adapter, every place that needs a human-readable collection style goes through the base card type's companion. That means `CustomItem.Companion.getStyleNameMap()`, keyed by `mCollectionStyle`. I count six such lookups. Several are click-tracking paths, one feeds `DspTracker.reportClick$default`, one feeds `EventTracker.logCollectionClick$default` with the "按钮" target, and one builds the "专题合集" `ExposureSource` string from the collection name, the style and the collection id joined by '+'. Each lookup casts the result to String. When the map has no entry, each falls back to the raw `mCollectionStyle`. The import here is `custom.CustomItem`. Elsewhere the same base type is imported as `yd.CustomItem`, `model.CustomItem` or `items.CustomItem`, depending on the file.

The problem is not behavioural. The single base card type has no single, obvious name or location. Readers of a view holder cannot tell at a glance that `yd.CustomItem` and `model.CustomItem` are the same thing. The generic "Custom" prefix also collides visually with the concrete subclasses, such as `CustomSubjectItem`, `CustomGameListItem` and `CustomRecentVGameItem`.

I'm making the base type `home.custom.CardItem` and pointing every reference at it. I considered leaving the old type and adding a type alias. That would keep all the scattered imports alive, and the Java callers here go through `Companion` directly, where a Kotlin alias does not help them anyway. A hard rename forces every consumer onto the one name, and the compiler finds any I miss.

In this file the change is purely the import and the six companion calls. The String casts, the null fallback to `mCollectionStyle`, the argument lists and default masks passed to the tracker calls, and the exposure source format all stay exactly as they are. The companion must therefore still expose `getStyleNameMap()`, and `getTypeMap()` for the follow page, with the same contents. That probably needs a look wherever the companion is defined.

Beyond this adapter, `FollowHomeViewModel` switches its `getTypeMap()` lookup. Each card view holder changes its override of `bind` to take the new type, or `bindView`/`bindItem` in the recent mini-game and game plugin holders. Those overrides only compile if `BaseCustomViewHolder` and whatever base declares `bindView` change their parameter type too. The item subclasses (`SlideItem`, `SingleGameItem`, `CustomCommonCollectionItem` and the rest) must now extend the renamed base. Otherwise the `instanceof`/`is` checks inside `bind` would silently stop matching and cards would render empty. Those declarations still need a check. The remaining holders and adapters that are not part of this batch need the same treatment.

A test should pin down that tracking is unchanged. A known style key should resolve to its display name in the click payload and the exposure source. An unknown key should fall through to the raw style string. The exposure source for a collection should still read name+style+id. For view holders, binding each concrete item subtype through the base reference should still take the subtype branch.